TiledHeartPool refers to the engine's pool base class and tiled texture region type through short, unclear package paths such as org.andengine.d.a.e.a_2 and org.andengine.opengl.c.d.c. It also imports TiledHeartSprite from com.midevex.sprite. These references need to point at the engine's real GenericPool and ITiledTextureRegion types and at the sprites package, so the pool compiles along with the rest of the project and its code can be read.

Right now TiledHeartPool extends org.andengine.d.a.e.a_2<TiledHeartSprite>. It keeps its region as org.andengine.opengl.c.d.c, which is the same short name ResourceManager uses for tiledHeartsRegion. It imports TiledHeartSprite from com.midevex.sprite. I am renaming all of these project-wide. ResourceManager now declares tiledHeartsRegion as ITiledTextureRegion. The sprites move to com.midevex.sprites. The other pools move to GenericPool and ITextureRegion or ITiledTextureRegion. This pool has to follow, or the constructor call and the superclass no longer line up.

I am only swapping the referenced names: GenericPool for the base class, ITiledTextureRegion for the field and the constructor parameter, and the new sprites import. The behaviour stays the same. The null-region check still throws IllegalArgumentException with "The texture region must not be NULL". Recycling still only hides a sprite and stops its updates. I still need to check that the bodies further down, like onAllocatePoolItem and the recycle hooks, override GenericPool's real method names. A compile plus a check that a null region still throws should cover it.